After a rotation or any other activity recreation, the app keeps using content fragments that were built for the destroyed activity. The list and the back key then act on stale fragments instead of the live activity. Each new activity should get its own fresh fragments.

FragmentsManager holds a static cache of fragments, one per index, and the class comment says each lives for the whole process. Init only reassigns activity and containerLayoutId. So when MainActivity is recreated and calls Init again, getFragment probably still returns the instances made for the old activity. Those stale instances are likely what leaves the recreated activity's list taps and onBackPressed unable to drive the live UI. The tests hide the problem by calling fragments.clear() themselves in setup.

Init already runs once per activity, so I clear the fragments cache there. I also update the class and Init comments to say instances last until the next Init. This lets the tests stop clearing the registry by hand. A test should recreate the activity, tap a list row, check the chosen manufacturer, then press back and confirm the list shows again. Related lifetime cleanups, such as releasing the SoundPool in onDestroy, go along with this.